In the my-enrolment list, tapping an enrolment opens an operation sheet. When the learner is enrolled in an activity that is still under way, the sheet never shows the cancel-enrolment option, so there is no way to withdraw from the app. The cancel option should appear in that case. Tapping it should bring up the cancel-enrolment confirmation, so learners can back out of an enrolment they no longer want while the activity runs.

In EnrollOperationDialogFragment the visibility check already picks out the right case: activity status 1 with enrolment status 0, 2 or 4. But both branches set mTvCancelEnroll to View.GONE, so the condition has no effect and the option is always hidden. The fix is to make the matching branch set it to View.VISIBLE and leave the else branch hiding it. I am not rewriting or moving the condition. The status values it lists look deliberate, and the only fault is the visibility it applies. The tap handler that opens CancelEnrollConfirmDialogFragment probably exists already and just could not be reached while the view was hidden. That still needs a look, and the test will exercise it.

For the test in ElearningListJobsTest, I host the sheet in a plain FragmentActivity. I build it with EnrollOperationDialogFragment.newInstance(4, "u1", 1), which matches a tapped row that is enrolled (4) in an activity under way (1). After settling, the test looks up the dialog's tv_cancel_enroll view, asserts that it is shown, taps it, and asserts that a fragment tagged with CancelEnrollConfirmDialogFragment's simple name is now in the fragment manager. That covers both the visibility and the wiring of the tap. Other status combinations keep the GONE branch and are not covered by this test.